The DP (marked-content point) operator mishandles its operands. Its tag comes back as the operator keyword "DP" instead of the tag name given in the content stream. A property list given by resource name, such as /MC0, rather than as an inline dictionary, cannot be represented or read back. When the operator is written back out, the keyword appears where the tag belongs. The wanted outcome is that the tag and both forms of property list are read correctly, can be queried, and survive a round trip.

Today `loadFromCommand` sets `tag` from `command.getKeyword()`, so every DP operator reports its own keyword as the tag. `writeOperands` makes the same mistake: it emits the keyword first, then the properties, then the keyword again. The tag itself is lost on output.

The properties field is typed `PdfDictionary`. That assumes the property list is always an inline dictionary. The PDF syntax also allows a name that refers to an entry in the Properties resource, and the current field has no way to carry that.

I plan to read the operands directly. The tag comes from `command.getTag().getName()`, guarded for a null tag. The property list is operand index 1, but only when there is more than one operand, and I store it as a `ContentItem` so it can be either a dictionary or a name. `getPropertiesDictionary` then becomes `asDictionary()`. A new `getPropertiesName` returns the resource name when the item is a name, and null otherwise. It also returns null when nothing is set. I probably need to check what `asDictionary()` returns when the item is a name, so callers are not surprised.

In `writeOperands` I format the tag through the existing `toString` helper rather than printing the keyword. This matches how `Do` is being moved to `toString` for its XObject operand. Callers of `getPropertiesDictionary` may need a look, since `properties` can still be null there.

Tests should parse both "/Tag /MC0 DP" and "/Tag <</A 1>> DP". They should check that the tag is "Tag" in both cases. In the first case the name is "MC0"; in the second the dictionary holds key A. Rewriting each operator should reproduce the tag, then the operand, then "DP".